In My Collection's edit mode, the "delete crew" confirmation dialog shows a generic or empty message. It should say the localized "Confirm deletion of your crew" text, so the user knows exactly what is about to be deleted before confirming.

At the moment, the setup code inflates dialog_common_tip, finds tv_content and sets it to R.string.Confirm_deletion_of_your_crew. It then discards that view, because TipDialog is built from the layout resource id. TipDialog presumably inflates a fresh copy of the layout, so the message that was set never reaches the dialog that is shown. I could change the text inside TipDialog after construction, but TipDialog probably has a constructor that takes a View. Passing the already prepared root, which is (View) tvContent.getParent(), fixes this locally and keeps the shared dialog class unchanged. This only works if tv_content is a direct child of the layout root, and I should check that in dialog_common_tip. The tv_delete and tv_cancel click ids have to resolve inside that view.

The adapter's editVisible default also changes to false, so that the edit icons stay hidden until tv_edit is tapped. A Robolectric test should open the collection and check that iv_edit is GONE at first. It should then enter edit mode, rename a crew, and trigger delete. Finally it should assert that the confirm dialog's tv_content reads the Confirm_deletion_of_your_crew string before tv_delete is clicked.